Two information screens misbehave. On the Offences and Penalties screen in Marathi, each offence's description and its section/rule appear swapped, both in the list and in the detail popup. Separately, when the content service answers with a JSON error object, the Offences, Tax Exemption and Acts and Rules screens leave the progress dialog spinning and show no message. Each value should appear under its own heading, and failures should tell the user.

In OffencePenaltiesActivity the Marathi branch reads "कतम / नियम" into description_of_offence and "गुन्ह्याचे स्वरूप" into section_rule. That is backwards, so every row and the popup show the section under the description label. The fix is to swap the two keys. The key spellings must stay exactly as they are, because a missing key throws JSONException and drops the whole list. For failures, the JsonHttpResponseHandler callbacks only cover the String-body case, and Acts and Rules also covers the JSONArray case. A JSON object error body, or none at all, goes to the JSONObject overload, which these screens never override. So neither the toast nor hideProgressDialog runs. I'll add that overload to OffencePenalties, TaxExemption and ActsAndRules, mirroring their existing failure handling. In TaxExemption the parse-exception path also needs the toast. Its "exit" branch needs a return after finish() so onCreate stops.

Tests: open Offences in Marathi and check the row order. Then click the uninsured-vehicle row and assert the popup's description and section fields. Stub a JSON error on the content path for Offences and Tax Exemption, and assert the "Something went wrong.." toast and a dismissed dialog. The extras test gets the same treatment for Acts and Rules.